In CalcoloWM01U, when a position has no KNNUCV value, or the value is blank, the CVPROD-computed CVPROD_POS_EURO is thrown away and replaced. A missing or empty KNNUCV should instead leave the computed value untouched. Only a real override value should replace it.

Right now the branch on KNNUCV has two arms. If the key is present and equals "-1" (ignoring case), KNMACV is added to CVPROD_POS_EURO. Every other case, including an absent key, goes into the else and assigns getDoubleValue("KNNUCV") to CVPROD_POS_EURO. That discards the CVPROD result even when no override was supplied. The existing comment admits this. A blank string falls into the same path. I haven't checked what getDoubleValue returns for null or empty, but it is probably zero, so the amount is wiped out.

I'll narrow the else into an else-if. It replaces the value only when KNNUCV is non-null and non-empty after trim. I'll also update the comment so it says an absent or empty key keeps the computed value. I'm not touching the "-1" arm, and a whitespace-only value counts as empty.

Tests should cover four cases: a null key, "" and "  " keep CVPROD_POS_EURO; "-1"/"-1" adds KNMACV; a numeric string replaces the value; and a non-"-1" value still overrides.